When plist parsing for an issue download fails, the parser leaves its database open. Also, the progress dialog stops advancing whenever a count jumps by more than one whole step. Failures should release the database, and progress should reflect every step passed.

In checkAndParsePlistFiles, the catch block flags the current download with mParseError and republishes it through setCurrDownload. It never calls closeDataBase, so a failed parse leaves the database open. I'll call closeDataBase at the end of the catch block and update the method comment to match. I'm not using a finally block. The success path's handling of closeDataBase still needs a look, and I don't want to close the database twice.

The progress loop moves the dialog forward only when val == p + 1. If the whole-number value jumps two or more past the last counted step, that check never matches again. p stays stuck and progressValue stops growing. Changing the test to val >= p + 1 and adding val - p keeps the bar in step with the real count. A test should cover a parse exception and check that mParseError is set and the database is closed. It should also feed a jump of several steps and check that progressValue grows by the whole gap.